PagedListFragment2 uses raw integers such as 2131493423 and 2131231818 for its layout and empty-state image. Nobody can tell what these point to, and they break whenever resource IDs get renumbered. Both should refer to their resources by name, as other fragments are being changed to do.

In PagedListFragment2, createView inflates its root view from the literal 2131493423. When a page comes back with no items, the load handler calls showCustomEmpty with the literal 2131231818 and the text "暂无数据". These numbers are fixed at build time, so a resource change can leave them pointing at the wrong layout or drawable, or at nothing, without any compile error. I'll swap them for R.layout.layout_paged_list_fragment2 and R.drawable.ic_paged_list_fragment2. The same drawable name also goes into ComplaintsFragment's empty view, replacing that file's matching 2131231818.

Behaviour should stay as it is: the same inflate arguments (container, false), the same empty-state text, and records still appended with notifyDataSetChanged. The project must provide these resource names, and this file needs R resolved, so the import needs a look. A test should check that the fragment inflates and that an empty response shows the expected image and text.